The drawing code in SubScreen that renders the stage results table and the extras slots declares several local integers that are assigned zero and never read. They add noise to an already long method. I want them gone without changing what is drawn.

In the stage table branch, n17, n18 and n19 are set to zero just before rowHeight is derived from columns - 1, and they have no other effect. In the extras branch, n31 sits between rightStart/rightEnd and the count checks, and n32/n33 sit just above the loop over extras that skips slots equal to 127. I should confirm each name really has no other use in its scope, since a read or increment further down would mean it is live state. If none exists, deleting the declarations is the whole change. Renaming them or giving them a purpose would only invent meaning the code does not have.

Nothing else in the file should need to change. All the kept logic stays exactly as it is: the header drawing, offsetY, the rightStart/rightEnd choices for count 4 and the other case, and the 127/126 slot markers. A check only needs to show that the class still compiles and that these screens render the same as before.